If the tasbeeh screen stays open past midnight, taps are still saved under the previous day. The date is fixed when the screen opens, so anyone counting late at night sees the new day's total stay at zero while the old day's keeps growing. Each tap should count toward the calendar day on which it happens.

In TasbeehTodayFragment, the fields day, month and year are set once, from a Calendar taken while the view is being built. The btnTasbeeh click listener then uses those values for every tap for as long as the fragment lives. The field comment already admits the flaw: after midnight, taps are recorded under the earlier date. The cause is simply that the date is captured at creation and never refreshed. Other code that reads these fields, such as the reset handler or whatever fills the spinner totals, still needs a look for the same stale date.

The simplest fix is to take a fresh Calendar.getInstance() inside onClick, before the date is used, and write it into the same fields. Keeping them as fields means any other code that reads them keeps working and sees the latest tap's date. Once the creation-time capture goes, the fields have no value until the first tap, so anything that reads them earlier will see zero. I also need to rewrite the field comment. A test should set the clock to just before midnight, tap, move it past midnight, tap again, and check that each tap lands on its own date.